The home screen's background blur and the SIM-invalid banner misbehave when triggered repeatedly. Every blur and every banner starts a new Timer whose thread never stops, so threads pile up. When a blur is requested again before the previous one finishes, the older blur can overwrite the newer overlay, or work on a bitmap that is being redrawn, and the wrong or corrupted background appears. A banner shown again soon after another can vanish early because the previous banner's dismissal still fires. Blur results should reflect the latest request, banners should stay up their full time, and no threads should leak.

Right now the blur code builds a scaled bitmap on the UI thread and assigns it straight to `overlay`, without holding `overlayLock`. It then creates a new `Timer` and schedules a `blurTask` that, under `overlayLock`, calls `FastBlur.doBlur(overlay, 1, true)`, writes the result back into `overlay`, and posts `BLUR_FINISH_MSG`. The last argument probably lets doBlur reuse the input bitmap, so the blur works on whatever `overlay` points to when the task runs. The `Timer` is never cancelled, so each blur leaves an idle thread behind.

That shared field causes the race. If a second blur starts while the first is waiting or running, the UI thread swaps `overlay` and draws into the new bitmap while the old task may already be blurring it in place. The old task can also finish last and post a result that replaces the newer one. To fix this, each task should own its input. I will pass the scaled bitmap into the task's constructor and blur it with reuse off, so the blur produces a separate bitmap. Then, under the lock, the task stores the result and posts the message only if `overlay` still equals the source it was given. Otherwise a newer request has taken over and the stale result is dropped. The UI thread's assignment of `overlay` also moves under `overlayLock`, so the identity check compares against a value that was published under the same lock.

For the thread leak, the task also receives its own `Timer` and calls `cancel()` in a `finally`. The thread then ends after the single run even if the blur throws. Switching to a shared executor would also work, but handing the task its timer keeps the change small.

The SIM banner has a similar problem. Each show schedules a fresh `Timer` that sends `REMOVE_SIMVIEW` after `ShowTimer`. That thread is never cancelled. Worse, when the banner is shown again, the earlier timer still fires and removes the new banner too soon. `mHandler` already runs on the main thread, so I will send the message with `sendEmptyMessageDelayed`. Before inflating the new banner, I will call `removeMessages(REMOVE_SIMVIEW)` to clear any pending dismissal, so each banner gets its full duration.

Tests should cover these cases. Two blurs started back to back should leave the second result in `overlay` and post only one `BLUR_FINISH_MSG`. A blur task should cancel its timer whether or not it succeeds. A banner shown twice within `ShowTimer` should still be visible until `ShowTimer` after the second show. I still need to check whether anything else reads `overlay` off the main thread without the lock.